On the series screen, the competition banner shows the tour logo instead of the banner image, even when a banner URL is supplied. Also, after the tab options view is set up again, selecting a competition tab runs the switching logic more than once. The banner should show correctly and each tab selection should act once.

When the competition object is built from the fragment arguments, the code checks that bannerUrl is not empty but then assigns tourLogo to compi.bannerUrl. So whenever a banner URL is given, the banner and the logo end up the same, and the real banner is never used. This looks like a copy slip on the line next to the logoUrl assignment. The fix is to assign bannerUrl itself. The empty check stays, so an empty banner still leaves the existing field alone.

In the tab setup, addOnTabSelectedListener is called on tOptions every time that block runs. If the view is reused or the block runs again, listeners stack up. One tap would then switch competitionId and rebuild the tabs several times. Clearing the existing listeners just before adding the new one is simplest here. A guard flag would be the other option, but it could miss a fresh TabLayout instance. This assumes nothing else registers a tab listener on this TabLayout, which still needs a check. A test should confirm that after setup runs twice, one selection triggers one rebuild, and that the banner URL passed in ends up on compi.bannerUrl.